The HTTP request callbacks name their parameters arg0 and arg1 (or e and s). That makes it hard to tell the error object, the failure message and the response apart when reading or changing them. Give these parameters descriptive names across the callbacks. Behaviour stays the same.

In BankCardsCallback, onFailure takes (HttpException arg0, String arg1) and only logs arg1 under "info/gainAllBank". onSuccess takes ResponseInfo<String> arg0 and builds a JSONObject from arg0.result before handing the list to Gson through BankCardListToken. The generic names say nothing about roles. That matters most in onSuccess, where arg0 is the response but in onFailure arg0 is the exception. I want one convention in every callback: error for the exception, msg for the failure text, responseInfo for the success response. Several siblings already use responseInfo, and some keep e for the exception while renaming s to msg.

This is a rename only. The bodies keep the same calls, log tags and message text, and the @Override signatures keep their types, so dispatch does not change. The risk is a missed reference inside a body, where an arg0 would now fail to compile. So every use has to be updated in the same pass. The sibling callbacks get the same rename, and two of them can drop their fully qualified list-type names. No new test is needed beyond checking that it compiles and the existing behaviour still holds.